The no-pass creditor status screen creates a Volley request queue for its status lookup and never stops it. If the user leaves before the reply arrives, the queue keeps running and may still deliver to a destroyed activity. Leaving the screen should shut its network work down.

Right now initData builds a local RequestQueue with Volley.newRequestQueue(this), adds a JsonObjectRequest for operation "48" with the sign from the intent extras, and then drops the reference. A new queue starts its own dispatcher threads. Since nothing holds the queue, nothing can ever stop it. When the activity finishes mid-request, the response can still arrive at responseListener and showResult. The queue also keeps a reference to the activity as its context, so the activity probably stays in memory.

I'm moving the queue into a field and overriding onDestroy to call queue.stop() before super.onDestroy(). The null check matters because initData may not have run. One alternative is tagging the request and cancelling it with cancelAll. That still leaves a queue created per activity running, so stopping the whole queue is the better fix. A test should finish the activity while a request is still pending. It should then confirm the listener never fires and the dispatcher threads shut down.